When the random test driver runs an add (operation code 3, "A_LEGAL_DN") or a delete (operation code 4, "D_EXISTING_ENTRY"), the entry-count bookkeeping has to follow the entry that the test case actually used. Right now it can follow a different one, so the totals and the new-entries list drift from the real contents of the tree.

After a test case is picked, the counter update adjusts totalEntries and totalEntriesWhereAdding and adds to or removes from newEnts. For an add it uses entToAdd. For a delete it uses ent, both for the containsEntry check on modified and for the removal. The per-operation entries, though, seem to live in entList, indexed by operation code. If entToAdd or ent is not the entry the chosen case ran with, we count the wrong DN. We may then call createEntry on the wrong parent, or remove something from newEnts that was never added. I still need to check where entToAdd and ent are assigned to confirm this.

The fix is to read entList[3] for the add branch and entList[4] for the delete branch, matching the operation codes. The comparisons and the Math.max(1, …) floors stay unchanged. The wider code suggests another route: reassigning entToAdd and ent before this block. I prefer indexing entList directly, because reassigning would keep two sources of truth. I should confirm that entList holds non-null entries at indexes 3 and 4 whenever these branches run. A test should run a delete and then an add, and check that newEnts and the totals match the DNs the test cases actually operated on.